The shared Robolectric test base class has too little to support the new main-screen and audio-service tests. Tests cannot start a run with the user already owning the pro subscription, and that ownership must not carry over into the next test. They also cannot reach the service's audio effects, because Robolectric keeps no list of them here. Reading views and their text takes repeated casting. After a permission request, the prompt's own intent is left queued, so a later check of the next started activity sees the prompt instead of what the app opened.

Right now the base class tears a process down in endProcess by clearing the security manager and the Firebase instances, and that is all. Nothing resets the owned purchases that BillingClient reports. So a test that marks the user as owning pro would leak that into later tests. I reset the SUBS purchases to empty in endProcess and add a static ownPro that sets a single owned yearly purchase. It is static because tests call it before start(), and it takes effect from the next process start. BillingClient here is probably a test-side version with setOwnedPurchases, and I still need to confirm that.

AudioServiceTest has to read the BassBoost, Equalizer and LoudnessEnhancer that RaltetixAudioService holds, and MainScreenTest needs BassBoost. Robolectric offers no registry of live effects on this SDK, so I use reflection over the service's declared fields. The first field whose declared type equals the requested class is read. The match is exact, so a field declared as a supertype would not match. If no field matches, the helper throws an AssertionError that names the type, so a renamed or removed effect fails clearly instead of returning null. view and text are small conveniences over activity.findViewById. text assumes a TextView.

In the permission helper I drain shadowOf(app).getNextStartedActivity() before delivering onRequestPermissionsResult. The request's prompt is queued there, and tests like the music-player dialog check then assert on the next started intent. Tests should confirm three things: ownership set by ownPro does not survive into a following test, effect returns the same live instance the app changes, and getNextStartedActivity after a permission grant yields the app's own intent.